The observers and bindings call null-check and LiveData helpers by names that the current Kotlin stdlib and AndroidX libraries do not provide, such as Intrinsics.checkExpressionNotNull and LiveData.d(). The code needs to compile and run against those libraries using their real public API names, with the same behaviour.

In ValueObserver, the visibility branch casts the value to Boolean and null-checks it under the name "it" before unboxing. The CarDetailFragment branch null-checks the GeoLoc as "userLoc" before handing it to the adapter. Both checks go through Intrinsics.checkExpressionNotNull, a name the kotlin.jvm.internal.Intrinsics class probably does not have. The matching public method is checkNotNullExpressionValue. It takes the same value and expression name and throws on null, so the comments about failing before unboxing still hold.

I am renaming the calls rather than replacing them with Objects.requireNonNull, because the Kotlin helper keeps the expression-name message. The same rename is needed in ContentObserver and ClickHandler. The binding classes also need LiveData.d() replaced with getValue(), and the noResults k(...) call in PredictionsHandler with postValue.

A test should check that a null value still throws at these points and that non-null values still update the views and the adapter as before.